A block configuration with no rate (rate is NaN) loses its show limit and network configs when it is encoded, because encoding stops early. Encoding and then decoding such a block should bring back the NaN rate, the show limit and the networks.

Today encode builds a JSONObject and puts blockId, blockIdName, then rate. JSONObject.put refuses NaN and throws, and the catch prints the stack trace. The object returned then holds only the id and name, so showLimit and configs never reach the output. There is a second problem. configs is written as the array's toString text, not as a nested array. The existing comment says configs is stored as JSON text rather than a nested array, the same text encodeConfigs returns, so this text form probably does not round-trip either.

I'll skip the rate key when rate is NaN. JSON has no NaN, and decode already turns a missing key back into NaN, so I don't need a sentinel value or a string like "NaN". I'll also put the JSONArray itself under KEY_CONFIGS. I still need to check whether any caller depends on the string form, for example whatever uses encodeConfigs. The test should encode a block with a NaN rate, a limit of 2 and one Yumi network, decode it, and assert that the rate is NaN, the limit is 2 and the first config is still Yumi.